The avatar crop screen fails silently. If fetching the upload address fails, or the upload itself fails, the user gets no feedback and the progress dialog can stay open. Tapping confirm before the image or the upload addresses are ready also misbehaves. Each failure should tell the user what went wrong and leave the screen usable.

Right now the `onFailure` of the callback that fetches the avatar upload address does nothing. So `bigAvatarUrl` and `smallAvatarUrl` probably stay null. The upload callback's `onFailure` only prints the stack trace. When the server answers but `info` reports an error, the toast appears but `progressDialog` is never dismissed. In both upload failure paths the spinner stays up. The confirm button's `onClick` shows the dialog right away and starts the clip/scale/write work off the UI thread, without checking that `clipImageLayout` exists or that the URLs arrived.

I'll show a toast in the address-fetch failure. In both upload failure branches I'll dismiss the dialog and show a toast. In `onClick` I'll guard before `progressDialog.show()`: a null `clipImageLayout` shows "图片加载失败" and returns. Missing URLs show a toast and retry `AfinalClient.getInstance().getUploadPath(avatarInfoCallback)` so the next tap can work. Retrying on tap is simpler than retrying automatically in `onFailure`, which could loop. A test should check that the dialog is dismissed on both upload failure branches and that confirm with null URLs triggers a new fetch and no upload.